The Rx chains in NeedHelpPresenter (submitComplaint, the tag-filtering request, and loadComment) are written with short, unclear method names such as a, Z, p3, e1, C1, k4, J0 and C0. These do not read as the usual RxJava operators, so the chains are hard to follow and review, and they probably do not line up with the Observable API the project builds against. I want the same chains expressed with the standard operator names. Behaviour must stay the same: only tag loading shows and hides the loading view, and every subscription is still tracked.

Each chain in this presenter has the same shape. The subscription is passed to mSubscriptions.a, schedulers are applied through Z(RxUtil.applySchedulers()), and the chain ends in p3 with a success handler and an error handler. The tag request is longer. It flattens the list with e1(ToIterableFunc.INSTANCE), maps each item with C1(TagVO::createFrom), collects the results with k4, and wraps the work in J0(this::showLoading) and C0(this::hideLoading). Going by what they do, these read as add, compose, subscribe, flatMapIterable, map, toList, doOnSubscribe and doAfterTerminate, but the short names hide that. CancelOrderReasonPresenter, CustomPresenter and the other NeedHelpPresenter follow the same pattern, so I am renaming them all together so the code base is consistent.

I am keeping the operator order exactly as it is. Moving doOnSubscribe or doAfterTerminate to the other side of compose could change which thread showLoading and hideLoading run on. I am replacing ToIterableFunc.INSTANCE with the identity lambda list -> list. That is only correct if ToIterableFunc just returns its input as an Iterable, so I still need to check that. Apart from the CancelOrderReasonPresenter that swaps TagListMapper.INSTANCE for list -> list, the other presenters keep their named mapper instances, such as TagListFunc, FlattenTagList and CustomListMapper, and pass them to flatMapIterable.

A test should pin down four things. loadTags calls showLoading when it subscribes and hideLoading after both success and error. Every item goes through TagVO::createFrom and onTagsLoaded receives them as one list. submitComplaint and loadComment never touch the loading view and still route results to onComplaintSubmitted or onCommentLoaded, and errors to onSubmitError or onCommentError. Each subscription is added to mSubscriptions.